Shared event ids such as -107 for a settings refresh and -105 for a storage change appear as bare numbers at each place that posts or checks them. That makes the code hard to read and easy to get wrong when copied. Each of these fixed ids should be defined once and referred to by name everywhere.

Today postLoginStatusChanged posts an AirSettingUpdateEvent with the literal -107, then an AirUserLoginStatusChangedEvent with the application's event id. AccountBindEmailActivity posts the same -107 after building the login. GalleryFragment compares against -105 to refresh categories, and it depends on that fixed shared id because a second search replaces mRefreshCategoryEventId. These ids only work if every sender and receiver agrees on the value, and scattered literals hide that dependency.

I'll refer to named constants on SettingFragment, EVENT_ID_SETTING_UPDATE and EVENT_ID_STORAGE_CHANGED, and import SettingFragment where they're used. SettingFragment looks like the natural owner, since the ids relate to settings. I need to keep the values exactly as they are, -107 and -105, so behaviour doesn't change. I still have to search the rest of the project for other uses of these literals, in senders and in subscribers that compare event ids. A test should check that the settings-update event still reaches its subscriber with the expected id after sign-in or sign-out.